When a mined trend fails to save to its OWL file, the application says nothing, so the user assumes the trend was written when it wasn't. The user should get a visible message in the TrendMiner window whenever saving the trend fails.

Right now the save step builds a file name from the part of the topic ID after "#", such as "Energy_trend.owl", and calls trend.writeToFile with it. Any return value is discarded, and the surrounding catch for IOException is empty. A failed write therefore produces no feedback at all. The call is used in the new form as a boolean, so a false result is probably how writeToFile reports failure, which means the empty catch would never even see it. I should confirm that signature and what writeToFile does internally.

The smallest fix is to check that result and show a JOptionPane message dialog parented to frmTrendMiner saying the trend could not be saved. That needs the JOptionPane import. I'm leaving the empty IOException catch as it is because it may be covering the mining step before the save. A test should pin down that a false return shows the dialog and a true return shows nothing.